In the bills list adapter, the local that holds the parsed bill amount has a bare one-letter name, `d`. That makes the formatting and sign-prefix logic harder to read. It should have a descriptive name, and the displayed text and behaviour must stay exactly as they are.

The adapter parses `item.amount`, a string in hundredths, divides it by 100 and stores the result in a `Double` called `d`. It formats that with a "0.00" `DecimalFormat` into `income`, then sets `bills_num_tv`. When `d` is 0 the text is plain `income`; otherwise `mMark` is prefixed. The name `d` tells a reader nothing, and it sits right next to `df`, which is easy to confuse with it. I'll rename it to `amount` in its declaration and at both uses, the format call and the zero check. The type stays `Double` to keep this a pure rename.

This is naming only. The parsing, the division by 100, the format pattern, the zero comparison and the `mMark` prefix all stay the same. A non-numeric string still throws NumberFormatException, as the comment says. Because the variable is local, nothing else has to change. Existing display tests, if any, should pass unchanged. A useful check pins "1234" to 12.34 with the mark and "0" to plain "0.00".